When someone shares the app link or a screenshot of a screen, the subject line that reaches the receiving app (for example an email client) is not the app's name. It shows a number or is missing. The subject should be the app's name as it is displayed, so shared messages are labelled correctly.

Both share methods build an ACTION_SEND intent and pass R.string.app_name directly as EXTRA_SUBJECT. That value is an int resource ID, so the extra is stored as an Integer, not a String. Receivers that read the subject with getStringExtra probably get null, and some may show the raw number. The fix is to resolve the resource with getString(R.string.app_name) in both places: the app-link share and the image share that sends EXTRA_STREAM. I considered hardcoding the name, the way the chooser titles "Compartilhar" and "Compartilhar imagem" are hardcoded, but that would drift from the resource and skip localisation.

A test should open the app-link share from the arc menu on Principal, unwrap the chooser's EXTRA_INTENT, and assert that getStringExtra(EXTRA_SUBJECT) equals getString(R.string.app_name). It should also check that EXTRA_TEXT is unchanged. The screenshot path deserves similar coverage through the permission flow.